The field classes under PrinterStationSetting (radio group, redirect, checkbox and toggle) declare their job-type parameter as covariant. Their lambdas also take that job type as input, for example selectedOption and currentValue. Those two uses conflict. I want these fields to be typed soundly for a specific job type, so that each field's lambdas only ever receive the job type they were built for. The parent sealed type should still be usable covariantly in lists of settings.

PrinterStationSetting is sealed and declared with `out T`. Each of its field data classes redeclares its own `out T` as well. Yet RadioGroupField holds `selectedOption: (T) -> Int` and RedirectField holds `currentValue: (T) -> TextModel<CharSequence>`, and both put T in an input position. Under covariance, a field built for one specific job type could be widened to a broader one and then handed a different job type. Kotlin flags that as T occurring in an `in` position. My fix is to make the subclasses invariant: RadioGroupField, RedirectField, CheckboxField and ToggleField drop the `out` on their own parameter. I could instead suppress the check with @UnsafeVariance, but that hides a real unsoundness. Dropping `out` from the parent would also work, but it would stop a specific setting from fitting where the base type is expected.

Because the parent keeps `out T`, an invariant RadioGroupField<Sub> still extends PrinterStationSetting<Sub>. That means it is probably still a PrinterStationSetting<PrinterStationJobType>, so collections typed on the parent should keep working. Any caller that assigns one field subtype to the same subtype with a broader argument will no longer compile. Those callers need a look, and they may need star projections or the parent type. Related work on the job-type side, such as receipt print settings, likely builds these fields for concrete job types. A test should build a field for a concrete job type, place it in a parent-typed list, and check that its lambda reads that job type correctly.